The group home screen still opens the record-work (记工) and bookkeeping (记账) pages through the older `startJiGong` and `startJiZhang` launchers. The personal/base home screen now uses the reworked `WorkAndAccountActivity` entry points. The group screen should open these pages the same way, in the same modes, from every place it does so: a worker tap, the two shortcut buttons, and the contact picker result. Both screens should then behave alike and build against the current launcher set.

`HomeGroupActivityV2` opens `WorkAndAccountActivity` from four spots. A tap on a worker row passes that single worker. The `tvJg` and `tvJz` buttons pass no workers. The contact-selection result passes the list taken from `DataTransUtils`, but only when that list is non-empty. Each spot passes `getWorkNodeId()` and `getViewModel().getCurrentDate()`, and two of them first set `calendarMode = false`. All of them still call `startJiGong`/`startJiZhang`. Meanwhile `HomeBaseActivity` has moved to the reworked launchers. For the non-type-2 bill, it uses `startWorkRecordWithImage` when `isJiGong` and `startWorkRecord` otherwise.

I'll map the three 记工 paths to `startWorkRecordWithImage` and the 记账 button to `startWorkRecord`, matching the base class split. Arguments, the `calendarMode` reset and the empty-list guard stay as they are. I could keep `startJiGong`/`startJiZhang` as thin wrappers. I'd rather not leave two names for one entry point, because the base class has already dropped its own old calls.

Things to check before this is done:
- Confirm that `startWorkRecordWithImage` and `startWorkRecord` accept the date and an optional contact list, since the base class calls them with only the node id.
- Confirm that `startWorkRecord` really lands the 记账 button on the bookkeeping view, because the name doesn't make that obvious.
- Search for any remaining `startJiGong`/`startJiZhang` callers elsewhere.

A test should cover each of the four paths. It should check the node id, the current date, and the worker list that reach the activity: one worker for a row tap, none for the buttons, and the picked list for the picker result. It should also check which mode each path opens.